Reading a saved list back from ListDataSave does not give elements of the type that was stored. A list of beans, such as PushBean, comes back as generic maps, so calling a bean getter on an element fails. Saved lists of any element type should read back as that type, and the search history in SearchActivity should keep working as strings.

Right now getDataList(String tag) builds a TypeToken<List<T>> inside a generic method. T is erased at runtime, so Gson only sees List of an unbound type variable and parses each element as whatever JSON suggests: maps for objects, strings for strings. The search history happens to work because it stores strings. A stored PushBean list, though, hands back maps, and the failure only appears when the caller uses the element as a PushBean. The type has to come from the caller. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type), which gives Gson a real List<PushBean> or List<String>.

The signature change breaks every caller. In SearchActivity I pass String.class at each call: the loop that fills date, test.setData, and the duplicate check before saving. Other callers elsewhere still need a look. When nothing is saved under the tag, the method still returns an empty list. The test should save a single PushBean with orderId 1003 and check that getDataList with PushBean.class reads back an element whose getOrderId is 1003.